The requisite create and update screens still build RequisitesDTO with snake_case named arguments such as user_id, requisite_name, bank_bik, bin_iin, personal_account and full_name. The DTO and the service layer are moving to camelCase Kotlin property names, so this fragment needs to follow. Otherwise it stops compiling, and it stays inconsistent with the presenters that are being updated alongside it. The values sent must stay exactly as they are: the same trimmed field texts and the same user id.

CreateRequisiteFragment builds a RequisitesDTO in two places. The first is the create path, which calls presenter.createRequisite. The second is the update path in the createBtn click listener, which calls presenter.updateRequisite with requestId. Both paths check that requisiteNameEt, bikEt, personalAccountEt and fullNameEt are non-empty. Both then pass UserHelper.getId() and the trimmed texts of the edit texts, including binIinEt, as named arguments using the old snake_case parameter names. Because the constructor parameters are being renamed to camelCase (userId, requisiteName, bankBik, binIin, personalAccount, fullName), these call sites no longer resolve.

The fix is to rename the named arguments at both call sites and change nothing else. The validation condition, the trim calls, and which edit text feeds which field all stay the same. I keep named arguments rather than switching to positional ones. Named arguments make the mapping from each edit text to its field obvious, and they guard against mixing up similar String fields like bank_bik and bin_iin. I am not merging the two duplicated builders here, so the change stays a pure rename, in line with the same treatment in the address presenters.

The wire format needs checking. If RequisitesDTO is serialized by property name, renaming the properties would change the JSON keys unless the DTO carries serialized-name annotations that keep the old snake_case keys. That lives in the DTO itself and probably needs a look. A test should confirm that the serialized requisite still uses the keys the backend expects, and that both the create and update paths populate every field.